Today every list page moves on to the next feed ad, HTML ads included. The wanted rotation is different: an image ad is shown once and the rotation moves past it. Once an HTML ad comes up, it keeps its place and shows again on every later list page.

Right now the method reads the ad at mCurAdPos, loads it either into mAdHtml (when getAd_html() is non-null) or as a clickable image, and then always increments mCurAdPos, wrapping to 0 when it reaches the array length. So an HTML ad is shown once and skipped, like any image ad. The fix is to move the increment-and-wrap inside the image branch. When an HTML ad comes up, the position then stays where it is. The bounds guard before the lookup still handles a stale position after the list shrinks.

mCurAdPos is a static int, so it lasts across tests in the same JVM. The test helper that resets statics has to set it back to 0, and since it is a primitive it can't be set to null. AdsTest should check that the first list page shows the image ad, that clicking it opens sponsor.html, and that the News and Latest pages after it both show the HTML banner.